The endpoint accessors in AppHelper have generic names like getExtraConfig, getMainConfig, getFallbackConfig, getBackupConfig and getDefaultConfig. None of them says which server it returns a URL for. Anyone reading the processors that call them has to trace AppConfig to learn where a request goes. The accessors, and the AppConfig entries behind them, should be named after the server each one addresses, so callers read clearly.

Right now each accessor passes an AppConfig constant through identity(context, ...). The exception is the default one, which returns its constant directly. The names say nothing about purpose. WhiteListUpdateProcessor and WhiteListDownloadProcessor call getExtraConfig to reach the whitelist server. BaseProcessor.startTransaction2 calls getMainConfig for ordinary app requests. The fallback, backup and default accessors are the update, contact and cloud servers. I rename each one after its role: getWhitelistServerUrl, getAppServerUrl, getUpdateServerUrl, getContactServerUrl and getCloudServerUrl. I rename the AppConfig constants to match. Bodies stay the same, so the identity call still applies where it did, and the cloud accessor still bypasses it.

This is a pure rename, so I keep no deprecated aliases under the old names. Every caller has to move together: the two whitelist processors, BaseProcessor, and any other callers of the fallback, backup and default accessors, which I still need to find. That includes the comment in WhiteListUpdateProcessor that names the method. AppConfig must declare the new constant names. Behaviour should not change, so a test need only check that each renamed accessor returns the same value the old one did for the same context.